The tab strip on the interest list screen is set up with unclear one-letter calls, so nobody can tell what it configures. It should still show one scrollable tab per circle type, follow the pager, and report tab selection. It must also keep working against the current TabLayout library.

Today `bindListeners` attaches `TabSelectedListener` through `tabLayout.a(...)`. After loading the circle types, the code calls `a(viewPager)`, then `e(0)`, then `a(pagerAdapter)`. The names tell me nothing. Each `a` call only makes sense as an overload, and that breaks as soon as the widget API changes. I want the named TabLayout methods instead: `addOnTabSelectedListener`, `setupWithViewPager`, `setTabMode(TabLayout.MODE_SCROLLABLE)` and `setTabsFromPagerAdapter`. `e(0)` probably sets the tab mode, and scrollable is the sensible choice for a variable number of circle types. I say it explicitly rather than passing a bare 0.

I keep the same order: adapter on the pager first, then the linkage, then the mode, then the tabs from the adapter. `setTabsFromPagerAdapter` likely duplicates work that `setupWithViewPager` already does, and it may be deprecated. I still keep it for now and note it for a later look. The `else` branch that calls `loadCircleTypes` stays as it is. A test should check three things: the tab count equals the size of `circleTypes`, tabs scroll when there are many, and selecting a tab both moves the pager and reaches `TabSelectedListener`.